The place object that holds a parking or destination result stores the distance in meters in a field named `searchRadius` and the initial bearing in degrees in a field named `markerScale`. Neither name says what the value is, so every reader needs a comment to learn that one is a distance and the other drives the direction arrow. It is easy to pass the two to `updateDirection` in the wrong order, or to compare the bearing against a distance threshold. The fields should carry names that match their contents. Behaviour must not change.

Today the code calls `Location.distanceBetween` in several places: for the dragged map target, for the nearest local parkable, and for the server result. It copies `results[0]`, the meters, into `searchRadius` and `results[1]`, the bearing from -180 to 180, into `markerScale`. Then it calls `updateDirection(markerScale, searchRadius, duration)`. The comments exist only to explain the mapping ("the bearing is stored in markerScale"). That is the real problem. The names describe neither a search radius nor a scale, so each call site reads like it passes the wrong things.

I could leave the fields alone and add accessors with clear names, or keep adding comments. Either way two names would remain for one value, and the misleading ones would still be reachable. `MapPlace` is a plain holder with public fields, so renaming the fields to `distance` and `bearing` is the smallest honest fix. Every use gets easier to read: the 5-mile check against 8046.6997 now compares `distance`, the `Float.MAX_VALUE` sentinel starts `nearest.distance` so any finite distance wins, and the `updateDirection` calls visibly pass bearing then distance. I will also trim the comment near the drag handler, since the mapping it describes is now clear from the names.

Because the fields are public, each reader and writer has to move together or the build breaks. That covers `MapPlace` itself, this class, and `NearbyLotsTask`. That task fills suggestions from the server, filters on the 48,280.2 m limit, formats the "miles away" log text, and hands the first result to `mapHelper.updateDirection`. Probably nothing else touches these fields, but I will search the project for `searchRadius` and `markerScale` afterwards to be sure none remain, including in string formats and comments. This is a pure rename, so the thresholds, animation durations (250 ms while a move runs, else 0, and 500 for new results) and the order of arguments to `updateDirection` all stay the same.

A test should pin the mapping. After one distance calculation, `distance` should hold the meters and `bearing` the degrees. `updateDirection` should receive bearing first and distance second, as before. The thresholds should still gate on distance: a local parkable at exactly 8046.6997 m is still accepted, and a server result at or above 48,280.2 m hides the box. With no parkables, `nearest.location` should stay null and the server branch should run.